Several Robolectric UI tests repeat the same three steps to start the main screen: get the application, bind the play service, then build MainActivity from the launcher intent. Each copy can drift on its own. Every test should launch the main screen the same way, as a device does.

In PlaybackTest, and in HomeTest, SettingTest, SearchFragmentTest, NationChoiceTest, RadioStationsTest and LoginDialogTest, each test gets the app from RuntimeEnvironment. It then calls TestApp.bindPlayService() and builds MainActivity with Robolectric.buildActivity, using packageManager.getLaunchIntentForPackage, and calls setup().get(). If the order shifts in one copy, for example the bind happening after the activity is built, that test no longer matches device startup, and nothing catches it. TestApp already holds bindPlayService and other shared steps, so it is the natural home for one launchMain() that does all three steps and returns the MainActivity.

PlaybackTest keeps everything it does before the launch, including AppSettings.playingBeforeShutdown = true and plays("us5"), so only the launch itself changes. After the switch it no longer needs the Robolectric and RuntimeEnvironment imports. The other files drop the Robolectric import, all but SettingTest and HomeTest drop the RuntimeEnvironment import, and some drop the MainActivity import where it was only used for launching. SettingTest and HomeTest still import RuntimeEnvironment, so those may have other uses and need a check. The tests themselves should behave exactly as before; the point is only that there is now a single definition of launching from the launcher.